When the road book save or edit request in the confirm listener is cancelled partway, for example because the screen is closed or the scope goes away, the "requesting" state is never cleared. The loading indicator can stay on, and further submissions can stay blocked. The flag should be reset on success, failure and cancellation alike.

Right now the listener sets activity.viewModel.isRequesting to true on Main, then does the create-or-edit work inside withContext(Dispatchers.IO). Only at the end of that IO block does it switch back to Main to call activity.clearRequestingFlag(). The comment claims this runs after both success and failure, but that only holds while the code reaches the end normally. If the coroutine is cancelled while suspended, or an exception escapes the IO block, the cleanup is skipped and the flag stays true.

I'll wrap the IO block in try/finally and move the clear into the finally. In a cancelled coroutine, a plain withContext(Dispatchers.Main) inside finally would itself throw CancellationException before running, so it needs NonCancellable + Dispatchers.Main. That way it still hops to Main and clears the flag. The request-building code inside stays the same, and only the closing brace structure changes. A test should cancel the launched job mid-request and assert that clearRequestingFlag was still called on Main. It should also check that the normal success and failure paths still clear the flag exactly once.